The project keeps several overlapping helpers for converting dp to pixels (DensityUtil.dip2px, UtilDensity.dip2px), while a general Util class already exists. The swipe-menu delete button in VoipHistoryActivity should size itself through the one shared utility, so each conversion has a single home.

VoipHistoryActivity builds its swipe menu with a red delete item titled "删除". It sets the item's width with DensityUtil.dip2px(getApplicationContext(), 65). The same conversion is scattered across the app. The fragments, the conversation activity and the expandable chat adapter all call DensityUtil.dip2px or UtilDensity.dip2px. The email checks sit in StringUtil.isEmail. I'm merging these into Util, which now carries dp2px and isEmail. That way callers import one class and nothing can drift between near-duplicate helpers.

In this file, the fix is to swap the DensityUtil import for Util and call Util.dp2px with the same context and the same 65 dp. StringUtil stays imported, probably for other uses here. I'm assuming Util.dp2px rounds the same way dip2px did. I should check that, because the conversation activity compares a height against the 29 dp value for exact equality. A test should confirm that dp2px gives the same pixels as the old helper at several densities. After that, DensityUtil can probably go once no callers remain.